The Gson model classes import `SerializedName` under an unclear alias, `Oooo000`, so every annotation reads as noise. The quota check payload and its sibling DTOs should use the plain `SerializedName` name, making the JSON mapping easy to read and review. Serialization behavior must stay unchanged.

Right now `WmQuotaCheckPayload` imports `com.google.gson.annotations.SerializedName as Oooo000` and puts `@Oooo000("allowed")`, `@Oooo000("denyCode")` and the rest on each constructor property. At runtime this works exactly like `SerializedName`, because a Kotlin import alias only exists at compile time. The cost is readability: someone reading the class can't tell it's a Gson mapping without checking the import. The same alias shows up in several other bean classes, such as `WmQsyUploadSts`, `WmQsyUploadPolicy`, `MineData`, `MineMemberDetailSummary` and `WmQuotaPeriodEntitlement`, so I'm cleaning them up together rather than leaving a mix.

The fix is just to drop the alias and refer to `SerializedName` directly. I keep every JSON key string exactly as written. Where a file uses `alternate` arrays or the `@field:` use-site target, I keep those too, so the generated bytecode annotations don't change. Other bean files probably use the alias as well and still need a look. A Gson round-trip test on `WmQuotaCheckPayload` should confirm that `denyCode`, `reason` and the billing-mode fields still map as before.